The private read/write helpers at the bottom of SettingsItemsSection name their SettingsViewModel parameter `view_model`. That is snake_case, while Kotlin convention and the rest of the class use camelCase. Linters flag it, and it stands out among otherwise idiomatic code. I want these helpers' parameter named in line with Kotlin naming conventions so the section reads consistently and passes style checks. There should be no change in behaviour: each helper should still read or write the same setting on the view model it is given.

The class ends with a run of private helpers, one reader and one writer for each UI control action setting. Examples are readChannelNextAction, writeLineNextAction and readIptvSourceAction, and the set covers the channel, line, quick-op, EPG and video player controller actions. Each one takes a SettingsViewModel as `view_model`. Readers forward to the matching getter, and writers pass their `it: UiControlAction` to the matching setter. The doc comment says these exist so the cached lambdas elsewhere stay one-line calls, so callers probably pass the view model positionally.

The problem is only the parameter name. `view_model` breaks Kotlin's lowerCamelCase rule for parameters, and it is the kind of thing ktlint or detekt complains about. Nothing functional is wrong, so the fix should be limited to naming.

I'll rename `view_model` to `viewModel` in every helper's signature and body. A Kotlin parameter name is visible to callers only through named arguments. If any cached lambda calls something like `readEpgAction(view_model = ...)`, it would break, so I still need to search the class for named-argument uses. If I find any, they need the same rename. Positional calls don't care.

I considered going further: collapsing the pairs into a generic accessor, or turning them into extension functions on SettingsViewModel. Both change the shape the lambdas depend on and go well beyond a naming cleanup, so I'm not doing either. I'm also keeping the parameter `it` on the writers. It is an odd name for a declared parameter, but it isn't a convention violation in the same way, and renaming it would widen the change without a clear need.

The ordering stays as it is. readChannelNextAction sits at the top, while writeChannelNextAction comes later with a comment pointing back to its reader. readLineNextAction trails at the very end, away from writeLineNextAction. That scattering is awkward, but reordering would bury the rename in reshuffling. The existing comment already explains one of the two split pairs. Every getter and setter call stays mapped to the same helper, and I need to be careful not to cross any pair while editing, since there are many near-identical names.

Testing the rename on its own adds little beyond compiling. The useful thing to pin down is that each reader returns what the corresponding view model getter returns. Each writer should call the matching setter with the given action. Getting Line versus LineNext, or Channel versus ChannelPrev, wrong is the realistic mistake. A test doing a round trip through the view model for each setting would catch a mis-wired pair. The compile step catches any leftover named-argument caller.